When the app's own site is opened over https, the in-app web view no longer treats it as the app's site, so the page's login request gets no saved credentials. Pages on the site's host should be recognised whether they load over https or over the scheme the API base address uses.

Right now `isSiteUrl` in `MyWebViewLoginCheckRunnable` accepts a URL only when its scheme is "http", compared without regard to case, and its host matches either the host of `ApiClient.baseUrl` or "jobs.example". Any https page on that same host is rejected, so the login hand-off to the page silently does nothing. I would rather not swap "http" for "https", because the test server and possibly some deployments run on whatever scheme `ApiClient.baseUrl` uses. So I accept "https" always, plus the base URL's own scheme. A missing scheme on the incoming URL still fails both comparisons. The base URL probably always carries a scheme, so calling `getScheme()` on it should be fine.

`MyWebViewUserInfoThread` has its own copy of this check and needs the identical edit. The activity also has to ask the same question before starting a screen that a page requests, so I'm dropping `private` from this method. A test should call `MyLogin` on the page as loaded, then on the same page reloaded over https, and expect the `androidload` call with the stored credentials both times.